The home screen does not survive a restart. Every time the launcher starts, it lays out the default pages again, so icons the user moved, pages they added, and shortcuts they renamed or re-iconed are lost. The arrangement should be kept in the launcher's database and read back on start. Uninstalling an app, or an update that drops one of its activities, should remove the matching icons from the saved layout too, not just from the screen. An update should not overwrite a shortcut's custom title and icon with the app's defaults.

In LauncherModel today, every change to the workspace happens only in memory. When apps are added, the new items and any new pages go into sBgDataModel and are bound, and nothing is written. On package removal, the loop over workspaceItems drops matching items from workspaceItems and itemsIdMap. On an update, items whose activity has disappeared are dropped the same way, and every surviving shortcut is given the matched app's title and iconBitmap. The loader task lays out the default workspace on each start, so none of this state outlives the process.

The loader is changing to read the favorites table first and only lay out and save the default layout when the table is empty. That only works if every later mutation reaches the database as well. I want one path for those writes, so getWriter() returns a ModelWriter built on the app context and sBgDataModel. I call addItemToDatabase for added items, deleteItemFromDatabase for removed packages, and deleteItemsFromDatabase for the batch of dropped shortcuts. I am removing the direct edits to workspaceItems and itemsIdMap on the delete paths, so the model update has to happen inside the writer; I still need to confirm it does. New pages go through the loader's addScreenToDatabase with their index in workspaceScreens, so the page order is saved too. The loop that drops a removed package's items sits after the loop that walks the app list, inside the block that encloses both, so its behaviour depends on that block. I am moving it out so that it runs once per removal. I am also adding a static updateItemInDatabaseHelper that posts a ContentResolver update keyed on _id to sWorker, for callers that only have a Context.

The update path has its own catch. The loader now restores ITEM_TYPE_SHORTCUT rows with a stored title and icon. If the update code kept copying match.title and match.iconBitmap onto every shortcut, an app update would overwrite those. So I refresh only items of type ITEM_TYPE_APPLICATION, and a shortcut with a custom title and icon keeps them.

The tests should check that a cell position edited in the database is what the next launch shows. They should also check that the row of an app uninstalled between launches is deleted, leaving one row. Finally, after tapping the icon of an app that is gone and confirming the dialog, the icon disappears and the table is empty. That last check replaces the old test of startActivitySafely on its own.